In AnalyticsLogger, the field and constructor parameter names do not match what they hold, which makes the class confusing to read. The ForegroundDetector is stored as "locationStatus" and the CustomerStateManager as "customerState". The constructor argument, which is used as an injector, is called "unregisterScopeProvider". Please give these names that describe what they are, without changing how events are built or which fields they carry.

The constructor takes a `bl` argument and passes it to `ForegroundDetector.getInstanceFromProvider`. It also casts the same argument to `com.facebook.inject.Injector` and passes it to `CustomerStateManager.resolve`. So this parameter is an injector, yet it is named `unregisterScopeProvider`. The ForegroundDetector lands in `locationStatus`, although nothing here is about location; later it is only asked `isAppVisible()` for the "is_application_foregrounded" value. The CustomerStateManager lands in `customerState`, so reading `customerState.getCustomerState()` looks like it fetches a state from a state. The names mislead anyone tracing where "customer_state" comes from.

I'll rename the parameter to `injector`, and the fields to `foregroundDetector` and `customerStateManager`, matching their types. I'll keep the cast, the resolution calls, the event keys and the logging line unchanged. That makes this a pure rename with no change in behavior. Because the fields are private and the constructor signature keeps its parameter types, callers should not need edits. Other classes could still refer to these names through reflection, so that is worth a quick check. A test that builds an event and checks that "is_application_foregrounded" and "customer_state" still hold the detector's and manager's values would confirm nothing shifted.